MobileJournalView imports RxJava's Consumer under a meaningless one-letter alias, e, and subscribes to the schedule store with an anonymous object of type e<List<ScheduleItemDTO>>. Readers cannot tell what the type is without checking the imports. The class should use the real type name.

Right now MobileJournalView imports io.reactivex.functions.Consumer as e. setJournalViewModel then passes the HomeworkScheduleStore an anonymous e<List<ScheduleItemDTO>>. The alias changes nothing at runtime, but it hides the fact that this is an Rx Consumer whose accept gets the emitted list. Several other classes have the same problem with aliases like i, a, b, f_2 and e0. I'll clean them up alongside this one so the convention stays consistent. I'm dropping the alias and naming the type Consumer. Choosing a different, more descriptive alias would still hide the library type, so that isn't worth it.

Before removing the alias I need to check the rest of the file. Any other use of e as a type would stop compiling. A local variable or lambda parameter called e would be unaffected. Nothing about behaviour changes: the accept override, its @SuppressLint and the cast comment all stay the same. So a compiling build and the existing behaviour are the test. No new assertion is needed.